This ad-loading class fails to compile because it imports `Logger` from a utilities package that is being renamed. It should pick up the logger from the new package, like the other SDK classes do. The build needs to be green again, and the class also needs access to the SDK entry point.

This file imports Logger from mobi.oneway.sdk.common.utils. That package is being reorganised: Logger now sits in mobi.oneway.sdk.common.util, and SplashMonitor is moving its TaskScheduler, ViewUtils and Logger imports the same way. I correct only the package segment and keep the class name. The new Logger exposes debug, info, warning, error and exception, and debug only logs when setDebug is on. The call sites here probably keep working, but any Logger method they use still needs checking against that list. I also import OnewaySdk from mobi.oneway.export.Ad. It offers configure and isConfigured, and the ad-loading paths will probably use it to check that the SDK was configured before creating an ad.

Other files probably still import the old utils package, and those need fixing too. The same goes for callers of VersionUtils.getVersion, which becomes getVersionCode in SplashMonitor. The real test is a clean compile. Beyond that, loading an ad before and after OnewaySdk.configure should behave as expected, and Logger.debug output should appear only once debug mode is enabled.